The app drawer and folder code passes null to several setters and animation calls with explicit casts, such as setIconBadge((ViewClickCallback) null), animateOpen((FolderAnimationCallback) null) and computeTouchRects((Rect[]) null). These casts add noise, and the imports kept only for them make the classes look more coupled than they are. I want these call sites to pass a plain null where the target method is unambiguous, with the unused imports gone, so the code reads cleanly while doing exactly what it does today.

In GLAllAppGridView the icon refresh path clears the badge with setIconBadge((ViewClickCallback) null) for the branch that sets the icon state to -1. The folder open and close helpers call animateOpen and animateClose with a FolderAnimationCallback-typed null. The cast only matters for overload resolution. The ViewClickCallback and FolderAnimationCallback imports appear to exist only for these casts. The same pattern runs through the folder grid view, the folder icons, the app icon's setListener calls, and computeTouchRects((Rect[]) null) in the base folder grid.

I drop the casts and pass bare null. I also drop each import that no longer has a use in its file. GLBaseFolderIcon keeps its FolderAnimationCallback import, probably because it still refers to that type elsewhere. The one real risk is overloading. If setIconBadge, setListener, animateOpen, animateClose or computeTouchRects has an overload whose parameter is another reference type, a bare null either fails to compile as ambiguous or quietly binds to a different method. setIconBadge is also called with an AppMenuItem, so I need to check that AppMenuItem is a ViewClickCallback and not the parameter of a second overload. Every one of these signatures still needs a look before I remove its cast.

Behaviour must not change. The compiler has to bind each call to the same method as before. The cleanest check is that the build succeeds. Existing tests over badge clearing and folder open and close should still pass, and a test should confirm that a badge cleared with null leaves no click action on system or special apps.